Memo numbers 0 and 6 are not treated as invalid when a memo score is set or read, even though only 1 to 5 are valid. Any out-of-range memo number, including 0 and 6, should fall back to memo 1 in both setting and reading.

Both the score-update path in SaveData and getScore rewrite an invalid index to 1, but the guard is `m < 0 || scores.length + 1 < m`. That lets 0 and one value past scores.length through. The comment says valid indexes are 1..5, mapping to scores[0..4], so m maps to scores[m - 1]. A 0 then probably reaches index -1, and a 6 reaches one past the last slot. Either likely throws instead of falling back. The old comment ("below 0 or above 6") describes the wrong bounds too.

I will tighten both guards to `m < 1 || scores.length < m`, keep the fallback to 1, and correct the comment. The discarded StringBuffer message stays as it is. The test should pin down that addMemo with 0 writes memo 1 and sets the updated flag. It should also check that updateScore with 6 lands in memo 1, that getScore(0) and getScore(6) both return memo 1's value, and that the memo count stays at one.